Share links for stories can come out with an empty domain when a link is built soon after the factory is created, because the domain is still being loaded in the background. Links should always carry the current server's domain, whenever they are requested.

Right now `shareLinkDomain` starts as an empty string, and the `init` block launches a coroutine to fill it. The comment there admits it: if `createLink` runs before that coroutine finishes, it sees the empty value. `Uri.parse` then gets an empty string, and the link has no scheme or host. The field is also a plain var that is written from an IO coroutine and read on whatever thread calls `createLink`, so nothing guarantees the caller ever sees the write.

My fix is for `createLink` to check whether the domain is still empty and, if so, read `urlDataStorage.getCurrentServer().url` itself and store it. I'll also mark the field `@Volatile` so the write from the coroutine becomes visible to callers. I'm not making `createLink` suspend or wait on the init job, because that would change its signature for every caller. If the coroutine and a caller both write the field, they write the same URL, so the race does no harm. I still need to check whether `getCurrentServer()` is cheap enough to call synchronously on the caller's thread. A test should call `createLink` right after construction, before the launched coroutine has run, and assert that the link uses the server URL's domain.